The card-flip code in the listen-and-choose exercise fragment holds its rotation and scale animation values in variables called alphaName and alphaName1. Neither has anything to do with alpha. The download task's result callback also takes a parameter called appConfig, though the value it gets is a string result from the download. These misleading names make the flip animation and the download flow harder to read and easy to misunderstand. They should be renamed to say what they hold. Behaviour must not change.

The flip is done in two halves. The first half builds one PropertyValuesHolder that moves "rotationY" from 0 to -90 and another that moves "scaleX" from 1 to 0.5. Both go into an ObjectAnimator on turnLayout. When that animator finishes, its listener builds a second pair: "rotationY" from 90 to 0 and "scaleX" from 0.5 back to 1. Both pairs are named alphaName and alphaName1, which suggests an alpha fade when there is none. I'm renaming them rotationHolder and scaleHolder. The names match the property each one animates, and they stay short enough that the ofPropertyValuesHolder calls remain readable.

The inner pair sits inside the anonymous listener's method, so it is a separate scope. Reusing the same two names there is legal and keeps the two halves parallel. A longer scheme such as firstRotation and secondRotation would need more thought than the code calls for. The animator variable names (animator, animator1) and every property string and value stay exactly as they are.

In the download task, onPostExecute receives a String and passes it straight to onResult. The parameter is named appConfig, which fits neither the task nor the file-based download method next to it. It is probably a local path, so I'm calling it path. I'll still check what download returns to be sure the name is accurate.

These are purely local renames. No caller, field or signature outside these scopes depends on them, so nothing else has to change. The check is behavioural: the flip should still turn to edge-on, swap the label and tip visibility, and turn back, and a finished download should still reach onResult with the same value.